The `convert` method in `PoiItemAdapter` is hard to read. It declares `province`, `city` and `ad` from the POI item but never uses them, wraps `item.toString()` in a pointless string template, and holds the distance label in a variable called `sca`. Tidy this up so later maintainers can follow it, without changing what the list rows display.

Right now `convert` binds the item and pulls `provinceName`, `cityName` and `adName` into locals that nothing reads. It builds `items` as a template around `item.toString()` and sets that as the title. Then it computes the straight-line distance to `latLngCurrent` as an Int, formats it into `sca`, and writes "sca | snippet" into `tv_distance_snippet`. The unused locals suggest the title was meant to be built from the address parts. That would change what users see, though, and this is only a readability cleanup. So I'll pass `item.toString()` directly and leave the title text as it is.

I'll rename `sca` to `distanceText` and leave the formatting branch alone. The check stays strictly `distance > 1000`, so exactly 1000 still shows "1000m" and 2350 shows "2km350m". The `latLonPoint` dereference and its non-null assumption also stay. Other files in this pass get similar tidying, but nothing else depends on these locals. A test should pin the title text and the distance strings at 1000 and just above it.